The ComboBox widget repeats the same block of logic in three places: closePopupWindow, the popup's OnDismissListener, and the toggle branch that dismisses an already showing list. This block puts back the closed-state background, which depends on whether the box is an input box and whether it is marked must-input. The copies can easily drift apart, so a change to the closed look might land in one path and be missed in another. The wanted outcome is that the box looks the same however the list closes, with the rule kept in one place. Visible behaviour should not change.

Right now ComboBox picks the closed-state drawable in three separate places. If m_isInput is true, it sets m_EditText and comboTextView to combobox_false_ismustinput or combobox_false, based on isMustinput. Otherwise it sets m_Linearlayout to one of those same two drawables. The three copies are in closePopupWindow after m_popupwindow.dismiss(), in the OnDismissListener's onDismiss, and in the click path that dismisses the popup when isShowing() is true. As far as I can tell the copies match today apart from whitespace. The risk is that they won't stay matched.

The fix I want is a single private method, showClosedLook, that holds the one two-level branch. Each of the three sites calls it. I keep the logic exactly as it is, including the deprecated getResources().getDrawable calls, so that this stays a pure refactor. Modernising drawable loading would be a separate change.

The code hints at another option: drop the explicit calls in closePopupWindow and in the toggle branch, and rely on onDismiss alone, since dismiss() probably fires the listener anyway. I'm not taking that option now. The listener is attached inside the click handler, so the earlier paths may run on a popup that never got one. Removing those calls could change behaviour in that case. Keeping all three call sites means nothing observable changes, even if the background is set twice on some paths.

On edge cases, showClosedLook relies on m_EditText, comboTextView and m_Linearlayout being non-null for whichever branch it takes, just as the inline code did. Each call site runs under the same condition as before: closePopupWindow only when m_popupwindow is non-null, and the toggle only when isShowing(). In onDismiss, the mScrollViewListener.onScrollChanged() call stays right after the background reset. The open-state branch, which sets the "true" look when the popup opens, is a separate concern and I'm leaving it alone.

There is a second ComboBox class elsewhere in the project with the same repeated block in closePopupWindow and in its OnDismissListener. I'll give it the same showClosedLook extraction so the two stay parallel. Whether it has a third copy in its own toggle branch still needs a look.

A test should check the closed-state backgrounds for all four combinations of m_isInput and isMustinput after each close path: calling closePopupWindow, tapping the box to dismiss an open list, and dismissing from outside so that only onDismiss fires. The expected drawable is combobox_false_ismustinput when must-input and combobox_false otherwise, on the EditText and TextView for input boxes and on the LinearLayout for the rest.